Comments on a post's detail screen go wrong in two ways. When I reply to a comment, the request does not say which comment I am replying to, and every later comment is still sent as a reply. Tapping send twice quickly while a comment is uploading sends it twice. When a post fails, nothing is shown and the input can stay locked. Replies should name the comment chosen, and the next plain comment should go out as a normal comment. Each tap of send should post once, and failures should tell the user and leave the screen usable.

In ItemFindActivity, comment_id is sent as comment_id with every post. It starts at "0", and replyOtherCommom is documented to set it to "1", not to the id of the comment being answered. Nothing resets it, so once someone replies, every later comment from that screen is also sent as a reply. I want replyOtherCommom to store the chosen comment's id, and I want onSuccess to set comment_id back to "0" so the next plain comment is a top-level one.

postCommonToNet makes etPreparaSendMsg unclickable while the request runs, but tv_send stays clickable, so a second tap starts a second request. Only onSuccess turns the input back on, and onFailure is empty, so a failed post leaves the input locked and gives no feedback. I plan to make tv_send unclickable as well, turn both views back on in onSuccess and onFailure, and show a "网络连接失败" toast on failure. I'll add the same toast to the empty onFailure of the earlier request in the activity so a failed load is not silent either. I prefer toggling clickability over a separate in-flight flag because the code already guards the input this way, and the same mechanism then covers both views.

The local entry that onSuccess appends reads its content from etPreparaSendMsg. The existing comment there warns that this read must happen before the input is cleared. That is fragile: by the time the response arrives, the text may have changed. The map built by getMap for the request probably still holds the content that was sent, so I'll read map.get("content") instead. That removes the ordering constraint.

Testing needs two things the current helpers lack. First, I need to see what the app actually sends. NetWorkUtils keeps a static okHttpClient, so the test can swap in its own OkHttpClient through reflection. An interceptor on that client records the body of each request to "/v1/news_comment" and then waits on a CountDownLatch before proceeding. With a latch of zero it only records. With a latch of one it holds the first post in flight while the test taps again. The interceptor probably runs off the main thread, so blocking there does not stall the looper the test idles.

Second, a tap must respect clickability. performClick ignores setClickable(false), so it would hide the fix. I'll dispatch a real ACTION_DOWN and ACTION_UP to the view and then idle the main looper.

The existing reply test should pin down the reply behaviour. After replying to comment n, the second recorded body must carry comment_id equal to that comment's getComment_id(). One more plain comment must then carry comment_id=0, and reopening the post shows one more comment than before. A new test opens the post, types "只发一次", taps send twice while the gate is closed, then opens the gate. It waits for the list to grow and asserts that exactly one post was recorded and that the new row shows "只发一次". A small helper that picks one key=value pair out of the form-encoded body keeps those assertions readable.